The slide-to-act control fires its action from any touch, anywhere on the track. A single tap near the right end is enough to complete it. It should only complete when the user actually grabs the thumb and drags it all the way to the end. This prevents accidental activations.

Right now onTouchEvent moves thumbX to follow every event's x, clamped to between 0 and width − height. On ACTION_UP or ACTION_CANCEL it completes whenever thumbX has reached width − height. So a lone UP event at the right edge triggers the listener, and a DOWN anywhere makes the thumb jump to the finger. The fix is to remember whether the gesture began on the thumb. On ACTION_DOWN I set a dragging flag when event.x lies between thumbX and thumbX + height, since the thumb is a square as tall as the view. If dragging is not set, I return false and ignore the event. On UP or CANCEL I clear the flag.

Tests that used to send a bare ACTION_UP at the slider's width will now do nothing. They need a helper that sends DOWN near x=1, then MOVE and UP at the full width. A test should also show that an UP with no DOWN does not complete the slider.